Survey requests are sometimes lost. A request's service call returns an id, and only then does the controller record it in the pending-requests table. If the service answers quickly, the success or error callback can arrive on a binder thread before the id is recorded. The response is then dropped, and the caller never hears back. The table is also read, written and walked for logging from several threads with no coordination. Every response, however fast, should reach the request that started it, and concurrent sends and callbacks should not corrupt the table or crash while logging.

Right now the three send paths (`sendSurveyRequest2`, `sendSurveySummaryRequest2`, `submitSurveys2`) each work the same way. They call into `surveysService` to get a `requestId`, then `put` the id and its `RequestBase` into `pendingRequests`, then iterate `entrySet()` to log every entry. The callbacks `onSurveyRequestSuccess` and the error handler run on whatever thread the service uses to call back. The success callback does a `get` on the id. The error callback does a `remove` and passes the result, possibly null, to `requestThread.sendErrorMessage`. None of these accesses share a lock.

That leaves two problems. The first is ordering. The id exists only once the service call returns, so a reply that lands between that return and the `put` finds nothing. On the success path a null `requestBase` is skipped silently. On the error path the null is forwarded, and per the existing comment `RequestHandler` drops it. Either way the caller waits forever. The second is plain concurrent access. Iterating the map for logging while a callback removes from it can probably throw `ConcurrentModificationException` if the map is an ordinary `HashMap`. I still need to check how `pendingRequests` is declared.

I'll use one monitor, `pendingRequests` itself. In each send path the lock covers the service call, the `put` and the logging loop. In the callbacks it covers only the `get` or `remove`. Holding the lock across the service call is deliberate. A callback that races in has to wait until the entry is registered, which closes the lost-reply window. Swapping in a concurrent map would stop the iteration crash, but the callback could still arrive before the `put`, so it fixes only half the problem. Registering a placeholder before the call isn't an option either, because the id comes from the service. The callbacks release the lock before calling `onSuccess` or `sendErrorMessage`, so no client code runs while the lock is held.

Edge cases. If the service runs in-process and calls back synchronously on the same thread, Java monitors are reentrant, so there's no self-deadlock. If it calls back on another thread and the send call blocks until that callback completes, holding the lock across the call would deadlock. That depends on whether the callback interface is oneway, which I need to confirm. If the service call throws `RemoteException`, the lock is released and nothing is stored, which is what we want. The success path still uses `get` rather than `remove`, so entries stay in the map after success. That behaviour is unchanged. Other readers or writers of `pendingRequests` elsewhere in the class probably need the same lock, and I should search for them.

A test should stub `surveysService` so that its send method fires `onSurveyRequestSuccess` or the error callback from another thread before returning the id. It should then assert that the matching `RequestBase` gets its `onSuccess` or error. A second test should run many sends and error callbacks in parallel and check that no `ConcurrentModificationException` escapes and that every request gets a reply.